The sleep sound screen's activity no longer fits the shared code it builds on. The base activity, the system bar helper and the sound list view it embeds now expose different member names and signatures, so the screen does not compile. I want the activity brought back in line with those current APIs, and the page should behave as it does today. That means the immersive status bar, list spacing under the bar, loading the sleep record's sounds, leaving delete mode with an empty selection, and refreshing according to delete mode and microphone permission. The sleep sound page cannot ship until this is fixed.

Right now the activity turns on immersive mode by overriding an `isImmersive` property. It pads `listLayout` with `NewBarUtils.fitRontextViewNew`. It configures the assembly view through `setData` with the parameters `id`, `onLabelChange`, `onPayClick` and `onToPlay`. When it leaves delete mode it clears `selectRecordList` in place. It decides how to refresh by reading `rvAdatper.showDel`, and it registers events with `observeEvents`. Those names no longer match the members the base activity, the bar helper and the assembly view offer. The companion click listener is moving to `selectRecordList`, `clickListener`, `rvAdatper` and `refreshRecordList` at the same time, so the activity has to follow the same surface.

The fix is to switch each call site to the current member and leave the surrounding logic alone. Immersive mode becomes an override of `isImmersiveStatusBar()`. The bar fitting becomes `fitSystemBar(0, listLayout)`. Observing becomes `createObserveEvent(this)`. For `setData`, I keep the same values and pass them under the new parameter names: the sleep id goes as `l`, and the three callbacks go as `clickAction`, `soundFileStart` and `soundEndStart`. `SleepSoundActions` probably no longer matches the type `soundEndStart` expects. Wrapping it in a lambda that calls `invoke()` keeps the same action without my having to change that class. Whether that reading of the parameter type is right still needs a check against the view.

Two details need care. First, the refresh branch now reads `showDel` from the assembly view itself and no longer from the adapter. I should confirm the view's flag matches the adapter's delete state, because otherwise the permission branch could pick the wrong `refreshData` overload. I also make that call `refreshData(l = null)`, with the argument named, so it resolves to the one-argument form. Second, leaving delete mode now assigns a fresh `ArrayList` to `selectRecordList` and no longer clears the existing list. This matches the select-all toggle in the click listener. The order still has to stay the same: the empty list is assigned before `clickListener` runs, so the listener sees no selection, just as the comment says. Anything that kept a reference to the old list will no longer see it emptied. Those holders still need a look.

Missing intent extras still default to 0 and go to `setData` unchanged. I don't add any new validation.

For tests, I want these checked: the list sits below the status bar, and the sleep record's sounds load for the given id and time range. Exiting delete mode has to leave the selection empty when the listener fires. Select-all followed by a second tap has to deselect everything. On resume, the null-argument refresh should run only when delete mode is on and RECORD_AUDIO is granted, and the plain refresh should run in every other case.